The local variable names in FileLoader's display-name lookup and in guessFilePath are misleading. The cursor's display name is held in something called "displayName1", sitting right next to the real displayName. A plain file path is called "configurationsData", and a stripped path string is called "file", which reads like a File object. This makes a fiddly piece of URI-to-path and name handling harder to review and easy to misread. Please give these locals names that say what they hold, without changing any behaviour.

The display-name branch reads "_display_name" from the cursor into a local called displayName1. It splits that value with StringUtil.getNamePart and StringUtil.pathExtension and asks OfficeAssetsXml whether it is an office doc type. Then it either assigns the trimmed value to displayName, sets displayName to null, or appends FileUtil.getFileTypeFromMimeType(type). Because the outer variable is also called displayName, it is easy to mix up the raw cursor value with the result. I'll call the local rawDisplayName. That says it is the untrimmed value straight from the provider, and it is the input to the decision about displayName.

In guessFilePath, the "file" scheme branch stores fileUri.getPath() in configurationsData. It is just a path, so I'll call it path. In the MofficeFileProvider authority branch, a String named file is set to "", then overwritten with filePath minus "/file" and wrapped in a File called localFile. A String called file next to File objects invites confusion, so localPath suits it better. filePath, externalFile and localFile already read well and stay as they are.

This is purely a rename of method locals. No field, signature, condition or return value changes. The new names must not shadow or clash with anything else in scope. The method already declares path-related names like filePath, and path and localPath are distinct from those. rawDisplayName doesn't collide with displayName. Every use has to be updated, including the isOfficeDocFileType arguments in both conditions, the trim, and the concatenation. Missing one would be a compile error rather than a silent change. Nothing outside these methods refers to locals, so no other file needs touching.

Tests don't strictly need to change, since behaviour is identical. If coverage is thin, the cases worth pinning are these. For guessFilePath: a file:// URI returns its path; a provider URI under "/external" resolves against external storage; a "/file" provider URI returns the stripped absolute path when the file is readable. For the display-name branch: a name-plus-office-extension yields the trimmed name; an extension-only office name yields null; anything else gets the MIME-derived suffix appended.